Two places in the buy-investment list adapter keep a value in a local variable and use it only once: the date-index lookup and the share-link intent text. Remove these single-use locals so the code reads directly, with no change in behaviour.

Right now getDateIndexFromList assigns preSet.indexOf(date) to a local named textDate and then returns it. The name is misleading, because the value is an int index and not text. In requestShareLink's success path, contentBasedLink is copied into sAux just before it goes into the ACTION_SEND intent as EXTRA_TEXT. Neither local adds meaning, so I return the indexOf result directly and pass contentBasedLink straight to putExtra.

Behaviour stays the same. indexOf still does an exact, case-sensitive match and returns -1 when the date is missing, as the doc comment says. The intent still gets the same subject, type and text, and the surrounding try/catch is untouched. I'm not renaming or restructuring anything else, because this is only a readability cleanup. No test needs to change. If one existed, it would check that getDateIndexFromList returns -1 for an absent date.